The HTTP upload thread calls the OkHttp request builder, client builder and response through single-letter methods such as `c`, `i`, `g`, `b`, `R`, `a` and `l`. It also imports `BufferedSink` from an unclear `in` package and a `d_2` type. None of these match the public OkHttp/Okio API, so the class is hard to read and hard to build against the library. It should use the standard named calls, with the same upload behaviour.

Today `UploadThread` builds its `Request` with `.c(d_2.n)`, `.i(uploadTest.url)`, `.g(okHttpRequestBody)` and `.b()`. It builds the client with `.c(5000L, …)`, `.R(testTask.test.timeout, …)` and `.a()`, and checks `response.l()`. From how they are used, these are probably cache control, URL, POST body, build, connect timeout, read timeout and the success check. I will switch to `cacheControl(CacheControl.FORCE_NETWORK)`, `url`, `post`, `build`, `connectTimeout`, `readTimeout` and `isSuccessful`. I will also import `okio.BufferedSink` and `okhttp3.CacheControl`. The ping, download and upload data-experience threads get the same renaming, so this file should match them and not keep a local helper around the odd names. The order of calls, the 5000 ms connect timeout and the read timeout taken from `testTask.test.timeout` stay as they are. The event listener factory also stays.

I must keep the behaviour exact. A non-successful response must still throw `FileNotFoundException` inside `use`, so the response is still closed. `d_2.n` has to be the force-network directive, which matches the `CacheControl.n` to `FORCE_NETWORK` change in the sibling threads. I still need to check that `BufferedSink` is used elsewhere in this file with its normal Okio methods. A test should check three things: the upload is sent as a POST to `uploadTest.url` with a no-cache directive, the timeouts are applied, and a 4xx/5xx reply leads to `FileNotFoundException`.